OnBoardingActivity does not build right now. CallbackDispatcher is imported from a package it no longer lives in, and the start-for-result launcher is assigned to the hint client's launcher field without matching that field's declared type. Onboarding needs to compile again, with the hint picker still receiving its launcher before login navigation.

The activity imports CallbackDispatcher from app.callbacks, but that class is now in app.callback, singular. The fix is to point the import at the new package and leave the call sites alone, which I'd rather do than add a shim in the old package. I should probably search the project for any other files still importing the old package name.

Where the onboarding options fragment is set up, the activity reads this.startForResult, which is typed as the generic ActivityResultLauncher, and stores it in client.launcher. That field is declared as androidx.activity.result.c_2, a narrower type with an unclear name, so the plain assignment doesn't type-check. I'll add an explicit cast. That only holds if startForResult really is an instance of c_2 at runtime; if not, the cast throws ClassCastException when onboarding starts. So I still need to check where startForResult is registered. The ordering comment stays as it is, because the launcher still has to be set before navigateAfterLogin calls launchHintPicker. A test should open onboarding, confirm no cast failure, and confirm the hint picker launches.